When a "load more" request in the server item list fails with an error reply, asking for more items afterwards does not request the same window again. The failed range should be fetched again on the next call, so the list has no gaps and does not stall.

Today, when a response comes back as an error, the manager probably still treats the window as handled. It either moves its offset past the range or leaves a loading or end-of-list state set, so the next fetchMoreItems(10) does not ask for the same range again. I want an error reply to leave the offset and flags as they were before the request. The offset should only advance once a successful listData reply is merged. I prefer this over adding a separate retry path, because callers already call fetchMoreItems again and need nothing new.

The test should pin down six things. After three items, fetchMoreItems(10) sends 30-40. An error reply to it changes nothing. A second fetchMoreItems(10) sends 30-40 again. Its empty listData reply is accepted. The update counter then reads 4 where it used to read 3, which matches the extra successful round. The fetchListFromStart reset that follows must still work.